When WeChat sign-in or phone binding fails, the transparent WeChat callback screen stays open and leaves the user stuck on a blank screen. After a successful sign-in, pressing back from the main screen returns to the login screens. Failures should close the callback screen, and success should leave only the main screen.

WXEntryActivity sends two requests. When either one gets an error code, it shows the server's message in a Toast and does nothing more. The onFailure callbacks are empty. Either way the activity stays on top with nothing to interact with. I want each of these paths to call finish(), so the user drops back to whatever screen started the WeChat flow, probably the login screen, and can try again. The Toast still shows after finish() because the system shows it in its own window, not in the activity's window.

On success, toNext() starts MainActivity and then finishes only itself, so the login activities underneath stay on the stack. Finishing them one at a time would mean reaching into other activities. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task instead. BindPhoneActivity's success path has the same problem and gets the same flags. A test should check two things: after a successful sign-in, MainActivity is the only activity left, and a failed request leaves no WXEntryActivity behind.